TaskEditViewModel is hard to read and maintain because its dependencies are referred to by short, meaningless names. The repository is a DatabaseHolder, the due-date state is typed as A_2 and created through w_2.a, the coroutine is started through y_2.s with bare magic arguments, and the null checks go through Intrinsics.f. Nobody can tell at a glance that these are a task repository, a mutable state flow, and a coroutine launch in the view-model scope. The class should state its dependencies and behaviour in the same descriptive kotlinx/AndroidX terms the other view models are moving to, and behave exactly as it does now.

Right now TaskEditViewModel takes a DatabaseHolder, a SettingsStore and a SavedStateHandle. It reads the optional "task" entry through state.b and decides from that whether it is editing. It creates the due-date holder with w_2.a and starts loading with y_2.s(ViewModelKt.i(this), null, new TaskEditLoad(this, null), 3). Setting the date calls dueDateFlow.g. None of these names say what they do, so readers have to guess that A_2 is a mutable state flow, g is setValue, and the trailing 3 is a default-argument mask.

The fix is to reference the real APIs directly. The repository type becomes TaskRepository, and PreferenceFlow now comes from app.dao. dueDateFlow is typed as MutableStateFlow and built with StateFlowKt.MutableStateFlow. The argument checks use Intrinsics.checkNotNullParameter, the saved-state lookup uses state.get("task"), and the update path calls setValue. For the launch, I could keep a helper that mimics the mask-based default call. Instead I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because that is what the mask 3 stood for: context and start both left at their defaults. TaskListViewModel gets the same treatment, so the two stay consistent.

Behaviour must stay identical. The null check on the saved task still drives isEditing and titleResId. The fallback branch that picks selectedDueDate when there is no task is untouched. The weekStartFlow assignment from newPreferencesRepository.dueDateToToday is the same. In the update method, selectedDueDate changes only when dueDate is non-null, but the flow still receives the value even when it is null. I keep that ordering and the null pass-through exactly as they are rather than tidying them.

Other places have to agree with these types. The Hilt binding or factory that provides the repository must now hand over a TaskRepository. Anything that reads dueDateFlow, probably the edit page and TaskEditLoad, must expect a MutableStateFlow. I still need to check those call sites, and any remaining references to the old DatabaseHolder or A_2 names.

A test should build the view model with and without a "task" entry in SavedStateHandle. It should check isEditing, titleResId and the initial dueDateFlow value against the task's due date. It should confirm the loader is started on the view-model scope, using a test dispatcher. Finally, it should check that setting a null date leaves selectedDueDate unchanged while the flow value becomes null.